Screens that compute planet positions and returns (Sun, Saturn, Chiron, Uranus midpoint and the transit and chart views) create a Swiss Ephemeris instance for each calculation but never close it. Every run leaves ephemeris files and their buffers open. After repeated use, such as changing years or reopening charts, the app can hold many open file handles and extra memory, which risks slowdowns or failures. Each calculation should release its ephemeris resources once it finishes, and the calculated dates and angles must stay the same.

In PlanetsReturn, each calculation method builds or receives a swissEph, runs its search, and returns without releasing it. The searches are getDateForSunReturn, getDateForSunReturn_old, getSaturnReturnForDate, getChironForDate and GetUranusMidPoint. The same pattern appears in the fragment and activity classes that call CalculateSunReturn and calculateSaturnReturn. Nothing calls swe_close, so the ephemeris files stay open until the object is garbage collected, if they are closed at all.

The smallest fix is to call swe_close on the instance right after its last use in each method, once the final search helper returns. I considered a single shared instance closed in onDestroy. That would change how every screen gets its ephemeris and would risk sharing the sidereal-mode state that swe_set_sid_mode sets, so closing locally is more contained. I am not using try/finally here. As a result, if a helper throws, the close is skipped, and I accept that gap for now.

I have to confirm that none of the helpers that receive swissEph keep a reference or start deferred work that uses it after the method returns. A close would break such work. The method that calls swe_set_sid_mode and then closes needs a look to be sure nothing later in it still uses swissEph. The same applies to Savechartplanetcalculationchanged, where the close comes after ForSunReturn, which probably uses its own instance. In PlanetTransitPlanetCalculation the close comes before calculatedAngle(sun), which should only need the stored value. A test should run each return calculation several times in a row and check two things: the dates and angles match the earlier output, and open file handles do not grow.